The learning task detail screen, like several other fragments, keeps its view references in private fields. Code in the same package therefore cannot assign them. We want these widget fields populated the same way the authentication dialog's already are, so the views are wired consistently across screens.

Today LearningTaskDetailFragment declares taskTitle, taskDueDate, taskPrimaryGrade, taskPrimaryGradeCard, taskDescription, noTaskAttachments, taskAttachments and taskSubmissionStatus as private. AuthenticationDialogFragment already leaves its view fields package-private. That strongly suggests package-level code, probably generated view binding, fills them in. Private fields block that. So I'm dropping the private modifier on exactly the view fields. The model and user state stay private: learningTask, loggedInUser and viewedUser. I'm not making them public, because package access is all that's needed and it keeps the surface small.

The same widening applies to the other fragments and dialogs that will bind this way. In UserDetailsFragment I'll split the declarations so that userDetailsCard, userStudentAlerts and userStudentAlertsContentSection stay private, probably because they aren't bound. Each fragment's view setup still needs a look, so that no field is left both bound and assigned manually, and none is left unassigned. A test should open the detail fragment and check that every one of these views is non-null after creation. It should also confirm the noTaskAttachments label still appears when the attachment list is null or empty.